The event class in com.cyleto.aistereo.event is named Message2. The name says nothing about what it carries: a string tag, an optional value and an int code. Readers have to open the class to understand every subscriber and poster. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

Message2 is a plain EventBus payload with three fields: tag, value, and code, which defaults to -1. It has three constructors. Subscribers such as MusicListFragment's dealMessage switch on getTag(), and services post it with tags like "MUSIC_PLAY_STATE", "ACTION_SWITCH_STATES" and "MUSIC_PLAY_SOURCE". The "2" suffix is unclear, and it sits awkwardly beside bean.MessageEvent, which SCCCommunication also imports. I'm naming the class after its defining trait, dispatch by tag, so TagEvent. I'm not merging it into MessageEvent, because that would change payload shape and dispatch, not just the name.

EventBus routes by the parameter type, so every @Subscribe method and every post site has to switch together. That covers the fragments, the activities, PlaySongConsumer, SCCCommunication, MusicItemClickListener2 and the SpeakerConnectionTest subscriber. I'll also fix comments that mention the old name. If any subscriber is left on Message2, it would fail to compile, since the class no longer exists. A search for Message2 across the project, including tests, should come up empty. SpeakerConnectionTest's ACTION_SWITCH_STATES delivery should keep passing unchanged.